A SalesProductModel does not survive being passed through a Parcel, for example in an Intent extra or a Bundle. On the receiving side the prices, page indices and brand list come back empty, and the product list either cannot be rebuilt or fails to unmarshal. Screens that get a sales listing this way need the whole model back intact, including every product in it. They should not have to refetch the data or work around missing fields.

Right now writeToParcel only writes the Products list with writeTypedList, and the Parcel constructor reads nothing at all. So MaxPrice, MinPrice, PreviousPageIndex, NextPageIndex and Brands are never written, and even the products that are written are never read back. There is a second problem. Products is an inner, non-static class, and its CREATOR is an instance field. Android's unmarshalling looks for a public static CREATOR, so it cannot rebuild Products from the class alone. Being an inner class also ties every Products object to an outer instance. I'll make Products a static nested class with a static final CREATOR, and update the getCREATOR doc to say the creator is shared.

Then I write every field and read it back in exactly the same order: the two doubles and two ints as primitives, Brands as a string list, and Products with writeList / readArrayList using Products' class loader. Once CREATOR is static, a typed-list pair would also work. The important thing is that the write and the read match. For null lists, writeStringList and writeList record -1, and the readers return null, so that case round-trips as null. readArrayList returns a raw list, which is an unchecked assignment.

I still need to check a few things: whether the outer class has its own static CREATOR, whether Products' writeToParcel and Products(Parcel) handle Id, the other fields and the nested Images lists, and whether any caller builds Products through an outer instance. A test should round-trip a populated model and one with null lists through a Parcel and compare every field.